The main view model creates its UI state through a generic helper factory, `StateFlows.create`. The app's other state containers are built another way, so this one behaves and reads differently from the rest. The model should hold its state in the same kind of holder the rest of the app uses. The initial `AppUiState` and all its defaults must stay exactly as they are.

Today MainViewModel builds its `uiState` by handing a large initial `AppUiState` to `StateFlows.create`. That state is put together from navigation, empty lists, `SortOrder.DEFAULT`, `EmptyMaps.INSTANCE`, `ProductState.INITIAL` and a long run of literal defaults. I want to build a `StateHolder` directly around that same `AppUiState` instance. Every constructor argument stays the same, so the starting state does not change. Only the kind of object that wraps it changes.

Going through the factory would hide which concrete type backs `uiState`. Constructing the holder directly makes that clear and matches the target shape. The field's declared type, and any code that reads or updates `uiState`, probably need a check so that they fit what `StateHolder` offers. That includes the release path, since the class implements `Releasable`. Other call sites of `StateFlows.create` may be moving too. A test should check that a newly built MainViewModel exposes the expected default state: sort order, theme "system", "newest" ordering, initial purchase state. It should also check that an update is still seen by anyone observing the state.